When news items finish loading, the loaded event only carries the items. The category they were loaded for and the home-screen widget that asked for them are dropped. Subscribers, especially widgets, need both to tell whether an event is meant for them.

Right now `NewsItemsLoadedEvent` has two constructors, one taking a category and one taking a category and an `appWidgetId`. Both accept these values and then drop them. The three-argument constructor just delegates to the two-argument one, which stores only `items`. A listener receiving the event cannot tell which category or which widget instance it belongs to. With several widgets or categories loading at once, they would probably all react to every event.

I'll reverse the delegation. The three-argument constructor becomes the one that assigns all three final fields. The two-argument constructor forwards `AppWidgetManager.INVALID_APPWIDGET_ID`, so "not from a widget" has an explicit and recognisable value instead of a made-up sentinel. I'll add `getCategory` and `getAppWidgetId` getters. Existing callers keep compiling. Subscribers still need a look to actually filter on these values. A test should pin down that both getters return what was passed in, and that the two-argument form reports the invalid widget id.